When a book download fails partway, for example when a read or write throws or the coroutine is cancelled, the output file stream, the network input stream and the HTTP connection stay open. Repeated failed or cancelled downloads then leak file handles and sockets. The streams should always be closed and the connection released, whether the copy finishes normally or stops with an error.

Right now `BookDownloader` opens a `FileOutputStream` on the output file and copies from `inputStream` in 4096-byte chunks. After each chunk, when `fileLength` is positive, it updates `downloadState` through a compareAndSet retry loop, computing progress with Long math. Only after the loop finishes does it call `outputStream.close()` and `inputStream.close()`, and it never calls `connection.disconnect()` at all. Any exception thrown inside the loop skips the cleanup entirely: an I/O error from `read`, a `write` failure when the disk is full, or a cancellation. The file descriptor and the connection then stay held until the garbage collector reclaims them.

I plan to wrap the copy loop in try/finally. Inside the finally, a nested try/finally closes `outputStream` first, then closes `inputStream` and disconnects `connection` even if closing the output throws. I could have used `use {}` blocks, but the connection is not `Closeable` and still needs `disconnect()`. Explicit nesting keeps the order obvious. The copy and progress logic stays the same apart from indentation. Anything that fails before `outputStream` is created is still not covered; that earlier code probably deserves a look. A test should make the input stream throw mid-read and then check that both streams were closed and the connection was disconnected. It should also check that a normal download still closes everything.